The reject-reason field for pending orders refers to its Compose dependencies through short, meaningless package and class names such as c0, i0, j2, v, s.k_2 and j2.h_2, instead of the real Material, runtime, UI, unit and foundation layout packages. That makes the file hard to read and review, and ties it to names that do not match the Compose library the rest of the project is moving to. The field should reference the real Compose types and still render exactly as before: same padding, spacing, divider, border and click behaviour.

Right now the file composes a bordered Surface holding a Column. It has an order-number line, an order-value line built by replacing "[order.value]" in a translated template, a divider, spacers, and a clickable reason input. Most Compose symbols it uses come in through opaque packages. Text, Surface, Divider and MaterialTheme come from c0, Composer and friends from i0, Density and LayoutDirection from j2, and the layout helpers from v. Dp values are built with j2.h_2.u(...), the border with s.k_2.a(...), and the column arrangement and alignment with v.d_2.a.g() and u0.b_2.a.k(). Nobody can tell from those names what the code depends on.

The fix is to point each reference at its real home. Material goes to androidx.compose.material, the runtime to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, and Density and LayoutDirection to androidx.compose.ui.unit. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, Modifier to androidx.compose.ui, and Column, Padding, Size and Spacer to androidx.compose.foundation.layout. BorderStroke and ClickableKt go to androidx.compose.foundation. The inline qualified uses follow the same rule: Dp.u for the dp sizes, BorderStrokeKt.a for the 1dp border, Arrangement.a.g() and Alignment.a.k() for the column policy. RippleType stays in the modifiers package because only ClickableKt moves out of it.

I keep the member names exactly as the rest of the file already calls them, such as PaddingKt.i, SizeKt.v, TextKt.c, SurfaceKt.a, DividerKt.a and materialTheme.c(...).k(). I only change the owning types. The one exception is the Surface modifier chain. It calls SizeKt.fillMaxWidth$default and SizeKt.wrapContentSize$default, but every other SizeKt call in the file goes through short member names. Those two probably do not resolve against the SizeKt the rest of the file uses, so I switch them to SizeKt.n and SizeKt.B with the same arguments. Renaming the members to friendly names everywhere would be nicer to read. But it would mean guessing at signatures, so I only touch what has to line up.

Nothing about composition structure should move. The content lambda opens replaceable groups and nodes that the end calls close in reverse order, and the comment warns that adding or dropping one unbalances the composition. So I leave every startReplaceableGroup key, the -483455358 and -1323940314 groups, and the trace calls untouched. The composableLambda key 741295973 must still match FieldContentLambda's trace key. The Surface call keeps its 1572864 and 46 flags, and the captured values (currentOrderNumber, resolvedOrderValue, currentOnClick, dirty, currentReason) stay as they are.

The same change is running through other composables, such as the order customer card, the app button and the campaign card, so these imports have to agree with theirs. Shared types like Modifier, Composer and LayoutDirection should end up as one class across files. Anything still pointing at the old short packages elsewhere needs a look before the old names can go away.

A test should first confirm that the file compiles and links against the real Compose artifacts. Then it should render the field and check the output is unchanged. That means a full-width surface with a 1dp border in ColorSwatches.getSwatchL(), 16dp inner padding, and spacers of 8, 20 and 40. The order-number label should be followed by the number, and the value template should have its placeholder filled in. Clicking the reason field should fire the onClick passed in.